FlashPlayerActor animations are picked by bare integers such as 1, 2, 14 or 17 at every call site. A reader cannot tell which animation a number means, and a wrong number goes unnoticed. The animation choice should be readable and named at each construction site.

Today GameEndGroup builds monsterWinFlash with FlashPlayerActor(1) and monsterFailFlash with FlashPlayerActor(2). The same pattern of literal ids appears in ShowTargetGroup (4 through 12), CommingSoonPage (14), PropUnlockGroup (16) and HowToPlayGroup (17). Only the field names hint at what each number selects. I will give FlashPlayerActor named int constants such as WIN, FAIL, COMMING_SOON, TARGET_SCORE and TEACH_CANNON_FIRE, and pass those instead. I could switch the constructor to an enum, but that would change its signature and whatever lookup it does on the id. Keeping int constants leaves the values, and so the behaviour, exactly as they are.

Every constant must equal the literal it replaces. WIN must be 1 and FAIL must be 2, or the end screen plays the wrong animation. Any other caller still passing a raw number should probably be checked. A simple test can assert each constant's value, and a second can check that GameEndGroup's win and fail actors load the same assets as before.